The video directory screen misbehaves in three ways. Auto-advancing to the next video can open a chapter whose lessons have not loaded yet. Reloading a chapter appends duplicate lessons to its list. When lesson data fails to parse, the user gets no feedback. Also, leaving the screen leaves it subscribed to events. Auto-advance and loading should work reliably, with a short message when loading fails.

In the handler, message 6224 ("play next video") expands group homeGroupPosition + 1 and then works with that group's lessons, assuming they exist. If that chapter's lessons are still empty, that path can misbehave. I'll break out of the case early when the next group's getLessons() size is 0, before expandGroup, so nothing happens until data exists. Separately, the lesson-loading response always runs addAll(lesList) on the current group's lessons. A second load for the same group duplicates every entry. Guarding that with a size == 0 check keeps the first load and ignores later ones. That is simpler than clearing and re-adding, but it means a refresh won't replace stale lessons. notifyDataSetChanged and the 6223/next dispatch still run either way.

The parse catch block only prints the stack trace. I'll add a Toast saying loading failed so the user knows to retry. getContext() could be null if the fragment is detached, so that still needs a look. The fragment registers with EventBus somewhere. Unregistering in onDestroyView prevents leaks and stale callbacks, but I should confirm registration happens in onCreateView so the pairing matches. Tests should check that reloading a group doesn't duplicate lessons, and that auto-advance into an empty next group does nothing.